The repair-report activities do not build against the ButterKnife version the project uses. Their view fields use an annotation that this library version probably does not provide. They should use the binding annotation that the rest of the project uses, so the report screens compile and their title, tabs and content views still get bound.

In NewUploadRepairReportActivity, seven fields are bound with ButterKnife's BindView annotation: titleView, baseInfo, parts, serviceresult, mainTabsRg, content and tabContent. BindView is the newer ButterKnife API. The dependency here is probably the older line, which only has Bind, so the import does not resolve. UploadRepairReportActivity has the same problem with its own field list, including the extra inspection button. I could upgrade ButterKnife instead, but that changes the annotation processor setup and how unbinding works across every screen. Renaming the annotation is the smaller and more consistent fix. Each field keeps its R.id, so the view wiring does not change.

The ButterKnife.bind call, if these activities have one, has the same name in both versions and can stay as it is. Any unbind call does differ between versions, so I still need to check whether these activities call one. Other classes that still use BindView need the same change. To verify, the module should compile, and after onCreate each bound field should be non-null and point at the view with its R.id.